The PECCS-to-PWEHU conversion code is hard to read and maintain because of misspelled and misleading names. The service's entry point is spelled "convzter" and the controller's is "convter". The PWEHU connection check and the data-source field are misspelled. The date formatter's name says it produces a day, but it actually formats date and time. There are also generic names such as "mapper", "ROW_MAPPER2", "frmHcpby" and "btnNewButton_1". I want these names to be correct and descriptive across the service, the controller, the Swing screen and the tests. The conversion and box-update behaviour must stay exactly as it is.

Right now the service's public flow starts at `convzter`, which runs `check`, `checkPECCS` and the misspelled `checPWEHU`. It then selects the pending `TmpPeccs2pwehu` rows and processes each one. The PWEHU connection is held in `pwehueDataSource`, with a stray "e". The tax mapper is just called `mapper`, and the two row mappers are `ROW_MAPPER` and `ROW_MAPPER2`, which gives no hint of which maps `CustomsTax` and which maps `CustomsTaxAmt`. The SQL helper is `insetTableSql`. The formatter `toYYYYMMDD` actually delegates to `YYYYMMDDHHMMSSUtils.getText`, so `updtime` on both `Im5110m` and `Im5110d` gets a date-time string, while the name suggests a date only. Nothing here is broken at runtime. The problem is that every reader has to decode the names, and the date helper's name points them the wrong way.

I'll rename these rather than add aliases or wrappers around the old names. Most of them are private: the check method, the field, the formatter, the SQL builder, the row mappers and the locals. A rename only touches this class. The constructor parameter becomes `tmpPeccs2pwehuTaxMapper` to match the field. I'll also inline a few locals that are assigned and immediately returned, in `selectMain`, `getDataSourcePeccs`, the select helpers and the formatter. In `insertTableSql`, `colDate` and `values1` become names that say they are the column list and the parameter list. None of this changes the SQL text or the order of the values.

One spot is more than a rename. In both the insert path and the box-update path, the loop already builds `im5110m` from `oneTax` and passes it to `optionIm5110m`. Then, inside the branch, it calls `to(oneTax)` a second time into `insetIm5110m` and uses that copy for the insert or the update. The later call to `select(im5110m)` and the detail rows already use the first object. So I'll pass `im5110m` directly and drop the duplicate conversion. I still need to confirm that `to(CustomsTax)` is a pure mapping with no side effects, and that nothing between the two calls mutates `im5110m`. If both hold, the inserted and updated values stay identical. The transaction around the insert keeps using the PWEHU data source, now under its corrected name.

The public names reach outside this class. `Peccs2PwehuController.convter` calls the service and has to be renamed with it. The Swing screen probably calls the controller from its convert button, so that call site needs a look too. While I'm there, `PeccsApp` gets `frame`, `peccs2PwehuController`, `peccsUrl` and `convertBtn` in place of its opaque or misspelled names. The password-field listener that enables the button must refer to the renamed button. `Peccs2PwehuSwingController` holds the app as `ccpApp`, and that becomes `peccsApp`. Spring constructor injection goes by type, so the parameter renames should not affect wiring.

For edge cases, the formatter's null handling and its catch-and-log stay as they are; only its name changes. The check method still closes a previous `Closeable` data source before opening a new one, and it still wraps failures in "PWEHU連線異常". The tests assert on that message text, so it must not change.

The existing controller tests are the guard here. Their method names and calls move from `convter` to the new name, but their assertions stay as they are. They should still show that the day's taxes are copied once into IM_5110M, that an existing memo such as D2 is left alone, and that a failing memo leaves no partial rows. They also check that repeated runs do not leak connections and that blank or unreachable logins give the same messages. If all of that still holds after the renames and the removed second `to(oneTax)` call, the refactor kept behaviour intact.